The profile-store test tidies up after itself with its own copy of the profile reset. That copy drifts from the app tests' reset, which also restores the first profile's name. Cleanup should use one shared reset, so later tests start from the same state.

Today the @After in ProfileStoresTest does three things. It turns off remember-last-profile, switches to `primary` through its own `switchTo`, and deletes every other profile. The app tests' helper does the same work with `setActiveProfile(1)`. It also puts profile 1 back to "Profile 1" with the default avatar colour, because a signed-in sync may have renamed it. The store is process-wide, so any difference between the two resets leaks into whichever test runs next.

I'll move that private suspend reset out of the MainActivity extension and make it a public extension on `ProfileManager`. Both callers can then share it, and this test can call it from `runBlocking` without needing an activity. `resetProfiles` keeps launching it on the lifecycle scope, now through `profileManager`. I still need to check that `primary` is really profile 1. I should also confirm that calling `setActiveProfile` directly, instead of `switchTo`, doesn't skip any waiting this test depends on.